When the camera surface changes to a size the camera does not support, and no supported preview size matches the picture's aspect ratio, the preview size is left at the unsupported surface size. The camera then rejects the parameters. The preview should always end up on a size the camera supports.

In surfaceChanged, the preview size is first set to the surface's w x h, and then setSize runs over the supported preview sizes. setSize compares each size's reduced ratio with the picture's reduced ratio. On a match it sets that size and breaks. If nothing matches, the earlier w x h stays in place. A surface of 1000 x 800 is probably not a supported preview size, so setParameters gets a size the camera refuses. A 16:9 picture with no 16:9 preview size is one case of this.

After the loop, I'll check whether parameters.getPreviewSize() is in listSize. If it isn't, I'll fall back to listSize.get(0). This keeps the current behaviour when w x h is already supported, and it only takes effect when the result would be invalid. I'll also update the comments in setSize and surfaceChanged. A test should set a 16:9 picture size on the back camera, call surfaceChanged with 1000 x 800, and then assert that the preview size in the resulting parameters is one of the supported preview sizes.